In LoginActivity, the login request and the user-info request are built with a bare `0` as the HTTP method. That works, but a reader has to know Volley's internal numbering to tell it means GET. The method should be stated in a readable form with no change in behaviour, so future edits to these calls do not pick the wrong verb by accident.

Two places in LoginActivity build a MyRequest with a literal `0` as the first argument: the call to "api/user/login" and the call to "api/getuserinfo". In Volley, `Request.Method.GET` is defined as 0, so both requests already go out as GET. The variables are named `postRequest`, which makes the magic number more misleading, since a reader could easily assume POST is intended. The fix is to pass `Request.Method.GET` and import `com.android.volley.Request`. I am not switching to `Request.Method.POST`: that would change how the `map` parameters are sent, and the server contract probably expects GET as it works today.

I am leaving the `postRequest` variable names alone to keep this change minimal, though renaming them could be a follow-up. The MyRequest constructor probably just forwards the method to Volley's Request, but I should check that it doesn't treat 0 specially. Behaviour is identical, so there is nothing new to test beyond confirming that login and user-info fetch still succeed.